The type holding a window's hosting accounts and repository settings is named RepositoryContext2. That name says nothing about its purpose, and the "2" suffix is unclear. It is passed throughout the log window, the branches tree and the Bitbucket Server pull request and comment code. Rename it to something that describes the hosting services it represents, so readers can tell what the parameters and accessors carry. Behaviour must stay unchanged.

WindowLogContext stores a single RepositoryContext2 in its hostingSettings field, takes it in its constructor, and returns that same object from getTags, getHostingAccounts and getRemotes. The comments on LogContext already describe it as hosting account and repository settings, the accounts of hosting services such as GitHub and Bitbucket, and the hosting accounts of remotes. The type name is the only thing that fails to say this. I'm renaming the type to HostingServices rather than adding a wrapper or a new interface, because the object and how it is used stay as they are. Only the name is wrong. Changing the accessor names as well would widen the change, so I'm keeping getTags, getHostingAccounts and getRemotes as they are, along with the field name hostingSettings.

The nested DisplaySettings type goes with the rename. OptionsPage and CommentUiUtil.confirmDelete refer to it as HostingServices.DisplaySettings. Every other signature that names the type has to follow: the LogContext interface, RefTreeFactory.create, JobQueue, PullRequestUpdater, ReviewDatabaseConfigurator and the Bitbucket comment, pull request and project refresher classes. Some call sites probably need a look too. No new behaviour needs a test. A clean compile, with the existing tests still passing, confirms that nothing still refers to the old name.